The web view screen in the app has three lifecycle problems. When the fragment's arguments are read again after its state is restored, the generic jump link is appended to the web view arguments a second time, so the page gets a duplicated "epichttp" parameter. The scroll listener that collapses the toolbar is never detached, so it outlives the view it watches and still runs after the view is gone. When launching the file chooser throws, the pending upload is never cancelled, which can leave the page's file input stuck. All three should be fixed.

In onCreate, _args is taken from the fragment arguments only when nothing was restored into it. The check for GENERIC_MO_JUMP_LINK_KEY, however, sits outside that null check. So when _args came back from saved state, and probably already holds the "epichttp" parameter, the code still calls addParameter again and stacks a duplicate. I'll move the jump-link block inside the `_args == null` branch. It then runs only when _args is freshly built from the arguments. The existing `_args != null` guard stays, because getParcelable can return null.

In onCreateView, the global layout listener removes itself and then registers an inline lambda with addOnScrollChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. It captures the fragment, and it keeps calling getComponentHost().setToolBarExpanded after the view is torn down, for example on a back-stack transition where the fragment lives on but its view does not. I'll store both the ViewTreeObserver and the listener in fields and override onDestroyView to unregister the listener and null both fields before calling super.onDestroyView. A ViewTreeObserver can become dead after a view is detached, and calling remove on a dead observer throws. So I check isAlive() first, and I also null-check, because the layout callback may never have fired before the view was destroyed. I considered fetching _webView.getViewTreeObserver() again at destroy time instead of keeping the one I registered on. I'm not doing that, because the current observer may not be the same object.

In the file chooser path, the catch around startActivityForResult only holds a todo. The web chrome client is presumably waiting for a result callback that never comes. I'll call _webChromeClient.cancelUpload() there. It probably sends an empty result so the page can try again, but I should confirm what cancelUpload does and that it tolerates having no pending callback.

Tests should check three things. Recreating the fragment from saved state leaves exactly one "epichttp" parameter. After onDestroyView, scrolling no longer reaches the component host, and destroying before the first layout pass does not crash. A failing chooser intent triggers cancelUpload.